The OPPO push registration callback no longer compiles. It still builds PushResultBean with the old parameter names, code, extraId and errorMsg, while the bean now uses result, otherToken and error. The callback has to build its success and failure results again, without changing the values it reports.

RegisterCallback wraps OPPO's register result. On success it reports code 1, the token as registerId plus ";oppo", extraId as the raw registerId and no error message. On failure it reports code 0, null tokens, and "error:" plus resultCode. The bean's constructor now takes result, otherToken and error instead of code, extraId and errorMsg. Since the callback passes named arguments, the old names no longer resolve. The vivo and Meizu paths get the same rename, so I keep all vendors consistent and only rename; I don't add adapters or aliases on the bean.

Each value stays where it was. The success/failure numbers, the ";oppo" suffix, and the error text must not change, because downstream consumers probably parse the token suffix and check the result flag. Other places that construct or read PushResultBean fields may still use the old names and need a look. A test should feed resultCode values to RegisterCallback and assert the fields of the bean it emits.